In PaymentListFragment, payment effects from the view model keep being collected after the fragment's view is destroyed, for example when it goes to the back stack. Their handlers can then touch a view that no longer exists, or pile up duplicate collectors when the view is recreated. Effect handling should be tied to the view's lifetime.

Right now `viewModel.effectFlow` is collected with `launchIn(lifecycleScope)`, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment object stays alive. So after `onDestroyView` the collector keeps running. The effect handlers, such as the `JuspayPaymentEffect.Loading` branch, probably act on views or show UI, and they would reach stale or null views. When the view comes back, this setup code probably runs again and starts a second collector, so each effect gets handled twice. The comment above the collection also describes the fragment scope, so it is misleading.

The fix is to launch on `viewLifecycleOwner.lifecycleScope` and update the comment so it says collection stops when the view is destroyed. This block has to run after the view exists, or `viewLifecycleOwner` throws. I still need to confirm which callback holds it. A test should check that effects emitted after the view is destroyed are not handled, and that recreating the view handles each effect once.